In the user progress repository, two reads need their current behaviour pinned down in the repository itself instead of resting on shared flow helpers that are being reworked elsewhere. The per-day progress section read should answer from the server when the local cache is empty, and should create the document when a day has none. The metadata read should keep passing local results through. Today a day without a document just repeats the remote read.

Right now getUserDayProgressSectionByOffset chains the local read through mapFallback, which answers from remoteDataSource.getUserDayProgressSectionByOffset via firstSuccessOrFailure. A later failure goes through flatMapError, which just calls the same remote read again. So a day that has no document on the server fails twice and yields nothing usable. getUserProgressMetaData relies on collectResult with a single lambda. Those helpers are shifting: JourneyRepoImpl now calls collectResult with onSuccess and onError, and it keeps its own private mapFallback keyed on CacheEmpty. Leaning on the shared versions here would quietly change what this repository does.

Instead of adapting to each new helper signature, I want this repository to state its own behaviour. MapFallbackFlow wraps the local flow and covers the empty-cache-to-server step, given the repo, uid and offset. FlatMapErrorFlow sits outside it and, given offset, repo and uid, makes the missing day document rather than retrying. A short comment records both. For metadata, a ResultCollector built with EmptyCoroutineContext, the outer flow collector, the repo and uid takes the place of the collectResult lambda. I still need to check that these classes and the creation path for a new day exist, and what ResultCollector does with failures. Tests should cover three cases. An empty cache should yield the remote section. A day with no document should get one created and emitted. Local metadata results should pass through in order.